The persistence helpers for sell signs, block signs, auto-sell signs and members are hard to follow. In the main plugin class every one of them uses an unclear local name for the stored list. The member helpers take the member's UUID in a parameter called `loc`, as if it were a location. Worse, the Manager class has two methods named after sell signs that actually edit a player's "Members: " list, which invites callers to use the wrong method. I want these helpers named for what they really handle, with stored data and behaviour exactly as they are today.

Each helper in Main follows the same pattern. It reads a string list from the data config under a prefixed key ("Sellsign: ", "BlockSign: ", "AutoSellSign: " or "Members: " plus the owner's UUID). It then adds or removes one entry and writes the list back under the same key before calling saveData. Sign entries are the string form of a location from StringFromLoc, and member entries are a UUID's toString. The logic is fine. The trouble is that the list is always held in a variable called `vcl`, which says nothing, and removeMember and addMember take the member as `UUID loc`, which reads as a location.

The Manager class is the more harmful case. Its removeSellSign(UUID, UUID) and addSellsign(UUID, UUID) both work on the "Members: " key, just as Main.removeMember and Main.addMember do, and their own doc comments say so. Someone reading a call site would reasonably think a sign is being removed. I will give them member names matching Main and rename their parameter and local to `member` and `members`.

I considered leaving the Manager methods under their old names and only fixing their parameters, or adding member-named wrappers beside them. Either way the misleading names stay public, and a call to removeSellSign with two UUIDs would still look like sign handling. A straight rename is clearer. In Main I keep the method names as they are, including the uneven capitalisation of addSellsign, addBlocksign and addAutosellsign, because those are already called elsewhere and renaming them would widen the change. Only the locals and the member parameter change there, so callers of Main are untouched.

Nothing observable should change. The keys, the string formats and the read-modify-write-save order all stay as they are. List.remove still drops only the first equal entry, and the add methods still append without checking for duplicates. I am not changing that here, because this is a naming pass. Any change to duplicate handling belongs in a separate piece of work where the stored data can be looked at.

The rename of the Manager methods does break their callers, so every use of Manager.removeSellSign and Manager.addSellsign with UUID arguments still needs a look and an update to the new names. I need to check whether Manager also has other overloads under those old names, for example ones taking a Location. If it does, the UUID-taking calls must be separated from them carefully, and overload resolution could otherwise hide a missed call site. Compiling the whole project should surface any caller I miss.

A test should pin down that adding and then removing a member through both Main and Manager changes only the "Members: " list for the given owner. It should also check that the stored value is the member UUID's string form. For each sign kind, adding a location and then removing it should leave the list as it was, and adding the same location twice should still store two entries.